The party appointment confirmation screen can crash. If it opens without an appointment ID or venue ID, it calls finish() but keeps setting itself up. Tapping the coupon row before the coupon dialog exists also crashes. The screen should close cleanly or ignore the tap.

In onCreate, the activity reads AppointmentId and VenuesId from the intent. When either is empty it calls finish(). But finish() only schedules the activity to close and does not stop the method. Execution then falls through into reading TotalPrice and into initView() and whatever follows, all with missing IDs. That probably ends in a null dereference or a request with an empty ID. The fix is to return right after each finish(), so the rest of onCreate never runs for an invalid launch.

In the click handler, the rlTicket case calls chooseVenuesCouponDialog.show() unconditionally. The dialog is probably built only after coupon data loads, so an early tap hits null. I'll guard the call with a null check rather than build the dialog eagerly, because building it likely needs that loaded data. The tap then does nothing until the dialog is ready. A test should launch with a missing ID and check the activity finishes without crashing, then tap the coupon row before data arrives and check nothing happens.